The RecruiterPromoCodes JSON mapper calls JsonParser and JsonGenerator through short, unclear method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Other response mappers use different short names for what looks like the same operations, so the code is hard to read, hard to check against the streaming library we compile against, and probably breaks whenever that library changes. The mapper should use the library's public, named streaming methods, while parsing and serializing RecruiterPromoCodes exactly as it does today.

Right now parse() checks a current token through q(), advances with U(), skips with W() and reads the field name with o(). It returns null when the first token is not START_OBJECT, and otherwise loops to END_OBJECT, calling parseField and then skipping children after each field. parseField builds a list for "promo_codes" only when the current token is START_ARRAY, and it delegates each element to the PromoCode mapper. serialize() writes the object, the field name and the array through b0(), w(), Z(), t() and v(), and it skips null entries.

The trouble is the names, not the logic. The sibling mappers disagree about them. JobsResponse uses j() and q0() where this file uses q() and U(), and GhostBlogResponse uses n() and c0(). These call sites can't all match one JsonParser API, so they probably don't compile against the real Jackson types, and nobody reading them can tell which call is which. From how each call is used in the control flow, the mapping is clear: q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName, b0() is writeStartObject, w(String) is writeFieldName, Z() is writeStartArray, t() is writeEndArray and v() is writeEndObject.

I'll rename the calls one for one and keep the structure, instead of rewriting the mapper around a data-binding ObjectMapper or a different loop shape. The structure already encodes behaviour that callers may depend on. A non-object input gives null. A non-array or JSON null "promo_codes" leaves promoCodes null rather than empty. A non-object element goes into the list as a null from the PromoCode mapper. A null promoCodes omits the key. Null entries are dropped on output, so the written array can be shorter than the list. A rewrite could shift any of these. A literal rename can't, and the existing comments stay true.

The same rename belongs in the other mappers that share this pattern: FavoriteJobIdsResponse (whose R(null) becomes getValueAsString(null), and d0 becomes writeString), JobsResponse, GhostBlogResponse, and probably the PromoCode mapper this file delegates to. Any remaining mapper that still uses short names needs a look, so that the whole set compiles against one API.

Tests should pin down the behaviour rather than the method names. Parsing an object with a "promo_codes" array gives a list of the right size. Parsing a top-level array or scalar returns null. A "promo_codes" of null or a string leaves promoCodes null. An empty array gives an empty list, and a non-object element appears as a null entry. Serializing with writeStartAndEnd true and false brackets the output correctly, omits the key for a null list, and leaves null entries out of the array.